The chapter reading screen's fragment does not hook into the standard Fragment lifecycle. Its save-state, create and create-view overrides, and its calls to get the host activity and resources, use unclear short names. Its bookmark parsing also calls the JSON library through unclear short names instead of the library's public API. As a result, the class does not line up with the normal Fragment and Gson interfaces. Chapter content restore, view setup and bookmark loading are therefore fragile and hard to maintain. It should use the standard Fragment lifecycle callbacks and accessors and the normal Gson API, with no change in behaviour.

ChapterFragment overrides three methods named E, w and x, and the bodies show what they do. E writes the current content string into the bundle under "ChapterFragment:Content". w calls its super and restores that string when the bundle is non-null and has the key. x inflates layout_detail, finds the web view and buttons, wires the listeners, loads bookmarks and sets up the web view. These are plainly the save-instance-state, create and create-view callbacks. Because the names are unclear, the class reads as if it were hooked into a Fragment API other than the standard one. The same goes for the accessors: L() is used where a non-null host activity is needed, g() where the activity is passed to i.m to read the background mode, and l() where getColor is called on resources. Bookmark parsing uses com.google.gson.m with a method b and a field typeToken.b, which stand for a Gson instance, fromJson and the token's type.

I want the fragment written against the real names. That means onSaveInstanceState, onCreate and onCreateView; requireActivity() for the activity field and the ProgressDialog; getActivity() for i.m; getResources() for the colour; and Gson, fromJson and getType() for the bookmark list. I use requireActivity() and not getActivity() where the code keeps the reference or builds a dialog. In onCreateView the fragment is attached, so requireActivity() never throws there, and a null would only fail later and less clearly anyway. The background-mode lookup stays on getActivity() because that is a direct replacement for g(). The rule for the colour stays as it is: 1 gives khaki, 2 gives sepia, anything else gives white.

One behavioural point needs care. The old save-state method never called its super. Under the standard onSaveInstanceState, skipping super would drop the base class's saved state, so I add the super call before putting the content string. onCreate already calls super and keeps its null-bundle guard, so on first creation content stays as set by whatever built the fragment. The bookmark branch keeps its condition: it parses only when i.q returns a string that is non-null and not empty, and otherwise the list from the constructor stays.

Other code reaches into this fragment through the same accessors. The refresh listener, ChapterWebViewSetupListener, calls fragment.g() and fragment.l() and has to move to getActivity() and getResources(). The other screens that build a Gson and parse bookmarks, such as exit, wiki and blog, have to switch to Gson, fromJson and getType() in the same way, and youtube, which already calls fromJson, has to switch to getType(). MenuFragment also overrides an oddly named method that is really onActivityCreated, and it uses g(). Other fragments and listeners probably still need a look for the same pattern.

A test should recreate the fragment and check that content comes back from the "ChapterFragment:Content" key. It should also check that a fresh fragment with a null bundle keeps its content. It should check that a stored JSON array of strings fills the bookmark list, and that a null or empty stored value leaves the list empty. Finally it should check that background modes 1, 2 and some other value give khaki, sepia and white.